The dialog controller names its things in ways that mislead. The stored Context is a field called `context1`, which suggests there are others; there aren't. The `showConfirm` overloads take a parameter called `CONFIRM_MODE`, which reads like one of the class's constants (`CONFIRM_DOCTOR`, `CONFIRM_POWER_LOW` and the rest) rather than a value passed in. That makes the confirm code easy to misread when someone changes it. I'd like conventional, descriptive names throughout this class, with no change to what the dialogs show, which toasts appear, or how the confirm modes behave.

Right now `initDialog` saves its argument in the field `context1` and then uses that field everywhere. It builds the `Dialog`, the `LayoutInflater`, the doctor `SimpleAdapter`s for both styles, the now-test-state adapter and the device-classify `ArrayAdapter` from it. It is also used for every `Toast`: the bind-doctor result and the phone and exam-number checks in the click handler. The three `showConfirm` overloads take an int called `CONFIRM_MODE`, write it to `confirmMode`, and use it to index `CONFIRM_TEXT` or pick a branch. Nothing here is broken. The names are the only problem. The trailing "1" hints at a second context that doesn't exist. An all-caps parameter sitting next to `case CONFIRM_DOCTOR:` and `case CONFIRM_POWER_LOW:` looks like another constant, so a quick reader can confuse the value being switched on with the case labels.

My plan is to rename the field to `context` and each overload's parameter to `mode`. I'll leave method signatures, the constants and every call target alone. I considered renaming the `initDialog` parameter so it wouldn't shadow the field. Keeping the parameter as `context` and assigning with `this.context=context` is the usual Android style, and it keeps the public signature readable. Inside `initDialog`, `new Dialog(context)` and the inflater now use the parameter, but at that point it is the same object the field has just been given, so nothing changes.

The one spot that needs care is the anonymous callback inside `initDialog` that shows the "绑定医师成功！" / "绑定医师失败！" toasts. Before the rename it read the field `context1` whenever the callback ran. After it, the bare name `context` inside that body refers to the captured `initDialog` parameter. The parameter is never reassigned, so it is effectively final and compiles on Java 8 and later. I still need to check the project's language level, because older levels require an explicit `final` for capture. There is also a small difference in meaning. If `initDialog` is called again with a new Context and the old listener stays registered, the old listener will keep toasting with the Context it captured, where before it would have picked up the latest one. I'll check how the listener is registered. If that case can happen, writing `ControlDialog.this.context` in the callback keeps the old behaviour exactly.

Every other use outside `initDialog` sits in methods that have no local named `context`, so those uses resolve to the field just as before: the doctor-adapter refresh for both styles and the toasts in the click handler. I still need to scan the rest of the class for a local or parameter named `context` or `mode` that would now shadow the field. I also need to confirm that no other code reaches into `context1` directly. The field is private, so probably nothing does.

For `showConfirm`, the rename leaves the ordering and bounds alone. The single-argument overload still logs `CONFIRM_TEXT[mode]` before it assigns `confirmMode`, so an out-of-range mode still throws before the current mode is touched. `CONFIRM_DOCTOR` still skips setting the text. The `powerLow` overload still only acts on `CONFIRM_POWER_LOW`. The `mac` overload still prefixes the mac to the mode's text. I'll keep the existing comments that describe those rules, since they still hold under the new name.

This is a refactor, so a test should pin down behaviour that must not move. Each `showConfirm` overload should set `confirmMode` and `tv_confirmText` as before, and an index above the table in the single-argument overload should leave `confirmMode` unchanged. Both style branches should build their adapters without error, and the bind-result and validation toasts should still appear. If the project has an instrumentation setup, a repeated `initDialog` with a different Context would be a good case to add, to show which Context the bind callback ends up using.